On the leave-message screen, sending a message before the target's info has loaded crashes the app, because the target id is not yet a valid number. The send should do nothing instead of crashing. Also, when loading fails, the screen should be told that loading has finished, so it stops waiting.

Right now sendMessage calls Integer.valueOf(leaveMessageId) directly. The comment says that for ancestor and missMarty, leaveMessageId only holds an integer string after loadHeroInfo succeeds. Before that, or if loadHeroInfo fails, valueOf throws a NumberFormatException on the caller's thread and the app crashes. I want to parse the id first, using Integer.parseInt in a try block, and return quietly if parsing fails. That way no request goes out with a made-up id. I prefer catching the parse failure to checking for null or empty first, because it also covers any other non-numeric value with a single guard. I keep the comment but update it to say the message is not sent.

The second problem is the error Consumer in the load flow. On error it only dismisses the dialog and never fires loadFinishEvent. The view listening for that event, probably a refresh or load-more indicator, then stays stuck. I'll call loadFinishEvent in the error path as well. Tests should cover three cases: sendMessage with a non-numeric or null id makes no repository call, a valid id still sends, and a load error emits loadFinishEvent.